The party form has no way to invite people from the phone's contacts. Only the friends invitation is offered, while the party detail page is getting its own contacts button. Organizers should be able to open the contacts picker from the form, with the party's current members already checked, and have the picker's result come back to the form rather than to the detail page.

Separately, changing the repeat setting while editing a party updates the label but the new period never reaches the server. A repeat change on the form should be saved.

The form's onClick already handles the friends invitation and the members list, but nothing responds to btn_invite_contacts. I will give that button a click listener next to the other buttons in the view setup and add a case that posts a PartyStartInvitationEvent. The picker may be opened from the form or from the detail page. The picker and MainActivity tell those two screens apart by an event type, 1 for the form and 2 for the detail page, so I set mEventType to 1. That way only the form acts on the answer. For the pre-checked entries I fill mSelectedUserMobilesList from mParty.members.getAll(), taking each SessionItem's key. The key is probably the member's mobile, which is what the picker matches against. This loop assumes mParty and its members are loaded whenever the button can be tapped. The repeat handler guards mParty against null, so I still need to check that assumption for a brand-new party.

The repeat bug comes from onEvent(PartyRepeatEvent). It writes the choice into partyRepeat, mParty.period and the label all at once. partyRepeat appears to be the baseline that init loads. getPeriod probably sends the period only when it differs from that baseline, so overwriting the baseline makes every edit look unchanged. I could add a separate "dirty" flag, but I think the simpler fix is to stop touching partyRepeat in the handler. The handler then updates only mParty.period and the label, and the comparison keeps working as intended. I will update the doc comment to explain why partyRepeat is left alone.

A test should open the form, tap the contacts button, and check that the picker shows the existing members as checked. It should then confirm a pick and see that the result lands on the form and not on the detail page. A second test should edit a party, change its repeat, save, and check that the server receives the new period.